The chat screen no longer builds. The user API request object, the chat message adapter, the emoji helper and the emoji panel view it uses have been given new method names as part of a wider renaming across the app, and the chat activity still calls the old ones. The activity should be brought in line with those shared classes. Loading the partner's profile, following, sending, resending, copying and deleting messages, showing avatars and the emoji panel must keep working exactly as before. Until this is done, the messaging feature cannot ship with the rest of the restructure.

The chat activity leans on four shared pieces. It builds a UserApi for "user/center" with the conversation id as the target user, and for "subscribe/subscribeUnFollow" with a target id and a type of 1. It feeds an adapter with EMMessage items, sets two avatars on it and removes items by position. It turns text into emoji spannables through EmojiUtils, and it creates and initialises an EmojiView for the extend menu. Each of these shared classes now exposes differently named methods, so every call site here is a compile error until it follows them.

The cause is not a behaviour change in the activity. It is the same sweep visible elsewhere, where bindings, fragments and adapters were renamed and moved. I want to keep this file's edit mechanical: same arguments, same order of calls, same flow around sendMessage and scrollToBottom. The new names also read better. setToUserId says the id is the other party, not the signed-in user. setToId and setToType fit a follow request. setMyAvatarUrl and setPeerAvatarUrl make plain which side of the chat each avatar belongs to.

The one spot where more than a name changes is deletion. The old adapter call took a position and a true flag. The new removeItem takes only the position. I take the flag to have meant "refresh the list", and the new method probably does that itself. I still need to check the adapter before I rely on it. If it does not notify, both the resend-after-failure path and the delete-from-popup path would leave a stale row on screen. Both paths also call getItem(position) first, to read the message id before removal. That order has to stay, or the id read would hit the wrong row.

For the two UserApi setters, the real question is what reaches the server. If the renamed fields serialize under new parameter names, user/center and subscribeUnFollow would quietly get different keys. So I need to look at UserApi's field names or serialization annotations, not just at whether the setter compiles. The same holds for setToType(1), which must still send the value the follow endpoint expects. Other callers of these setters, such as the user home and mine screens, presumably move in the same sweep. Any I miss will fail to build, so the compiler catches them.

Smaller edits follow from the rest. EmojiUtils.toSpannable becomes toEmojiSpannable in both the copy-to-clipboard path and the emoji insertion into the input. EmojiView's init becomes setUpEmojis, called once when the panel is first created. Each addMessage becomes addItem: voice, image, video, text resend, the befriend hint after a mutual follow, and the locally inserted system message. I will leave getItem alone unless the adapter renamed it too.

To test this, a build of the activity is the first check. Beyond that, a request-level check should confirm that user/center and subscribeUnFollow carry the same parameter names and values as before. An adapter test should show that removeItem drops the row and notifies the list, and that addItem appends at the end so scrollToBottom lands on the new message. A quick manual pass should confirm that both avatars show in the conversation and the emoji grid fills when opened.